Four of the supported CRMs do not work at all: Nimble, Apptivo, SalesforceIQ and Freshsales. Testing the connection reports no result for them, and sending a card fails, because their login checks and request helpers are still unimplemented stubs. Users who pick one of these CRMs should get a real answer from "test connection": good credentials pass and wrong ones are refused. Cards and their attached files should reach the CRM. An expired Nimble access token should be renewed on its own instead of making the user log in again.

Right now `loginGroup6` returns null for every type, so the login test has no answer for these four CRMs. Every helper the card sender relies on throws `UnsupportedOperationException`: `nimbleCrmLogin`, `nimbleRefresh`, `requestToApptivoCrm`, `requestToSalesforceIQCrm`, `freshsalesGetUrl`, `requestToFreshsalesCrm` and `freshsalesGetOwnerId`. The signatures are already fixed because the callers use them, probably CardData and the account screen. My job is to fill them in so they match how each service authenticates and how the stored account fields get used.

For Nimble I treat the security key as the OAuth access token and the password as the refresh token. The login test asks for the current user with a bearer token. On a 401, and only when a refresh token exists, it refreshes once and asks again with the newly stored key. The refresh posts a form with grant_type, the client id and secret, and the refresh token. It saves the new access token, and it saves a new refresh token only if the server returns one, because rotation may not happen every time. On success the login returns the user's e-mail, or the raw body if there is no e-mail. It returns "" on any failure. The public `nimbleRefresh(Context)` stays a thin wrapper over the stored password, so CardData can call it when a post gets refused.

Apptivo and SalesforceIQ are plain request builders. Apptivo takes the access key (the login) and the API key (the password) as query parameters. It takes the action as a "name:value" pair and takes the object as a JSON string parameter. SalesforceIQ uses basic authentication, with the API key as the user and the secret as the password, and sends an optional JSON body. Both receive their parameters as a "name:value" string, so I write one small helper that splits on the first colon and skips empty input. Their login tests are one cheap call each, judged with `isOk`, and they return the login on success or "" on failure.

Freshsales is harder. The URL is the account's own domain, so `freshsalesGetUrl` trims the stored URL with `Utils.trimEndingW`, strips any http or https scheme without regard to case, and forces https. Authentication is a "Token token=" header. I want the owner lookup to take the API key as an argument rather than read the stored key. The login test has to try the key the user just typed, which is still only in the password field, and it should store that key as the account key only after Freshsales accepts it. The owner list can be empty, which gives "". The e-mail match ignores case and falls back to the first owner. `freshsalesGetOwnerId` saves a found id as the security key so later contacts carry the same owner.

Nothing outside these helpers should need to change in this file. The `(group 6 end)` marker stays where it is. I keep error logging under `LOG_TAG` with the status and body, so a refused token can be diagnosed from the logs.

The tests should fix the behaviour that users see. For Nimble: a card sent with an expired access token still arrives as a person record, and afterwards the stored security key differs from the expired one. An unknown token together with a revoked refresh token makes the connection test fail. For Freshsales: the connection test passes with the right key and stores it as the account key, a wrong key fails, and sent contacts carry the owner id, which also becomes the security key. For Apptivo, a wrong API key makes the test fail, and cards and attached files arrive with the expected fields.